When the Bard's Bandeau radial menu opens, it keeps using the first bandeau stack it ever saw. After a player switches to a different bandeau, the menu still lists and plays the old one's discs. The menu should always reflect the bandeau whose key was actually pressed.

Right now the press handler fetches the stack's item handler only when `this.inventory` is null and then keeps that reference forever. A second bandeau stack, or a fresh stack after the original is gone, never replaces it. The menu and later ticks then read a stale inventory. The fix is to look up `stack.getCapability(Capabilities.ItemHandler.ITEM)` on every press and overwrite `inventory`, still returning early if the capability is null. Ticks keep reusing the field, so the caching for tick use stays. An alternative would be to compare the cached handler with the new stack's, but an unconditional lookup per press is cheap and simpler.

Switching inventories exposes a second problem. `nowPlayingIndex` from the old bandeau could point past the new playlist, so `radialMenuSlotsForPlaylist` needs to reset it to 0 when it is out of range. The test currently reuses one bandeau on purpose, because the bandeau keeps the item handler of the first stack its radial key opens. It should create a fresh stack each time and check that a second `start` with a smaller disc set still opens a menu after choosing slot 1.